In the nutrition fragment, the save and premium buttons do nothing. Their click handlers carry no view id, so tapping them neither saves the entry nor opens the paywall. The ShortcutConfiguration import also points at a placeholder package. Both buttons need to work again.

In NutritionFragment, save() and showPremiumScreen() are both annotated with a bare @OnClick. Without a view id, the binding library has nothing to attach them to. save() is where non-premium users get sent to the paywall and premium users have their values read and saved. showPremiumScreen() posts a PremiumPaywallRequest with PurchaseIntention.NUTRITION_DUMMYS. Neither can run from the UI at the moment. I am binding them to R.id.btn_save and R.id.btn_premium. I am not wiring listeners by hand in onViewCreated, because every other screen in this batch uses the annotation form with explicit ids. ShortcutConfiguration also resolves to a placeholder package, so I am pointing it at com.dalnero.logic.model.shortcut.

The same fix goes into the sibling screens: CaloriesFragment, CreateItemShortcutActivity, AddOrEditDiaryActivityActivity, NewItemActivity and AddOrEditRecipeIngredientActivity, for @OnClick in all of them and for @BindView in all but CaloriesFragment. I still need to confirm that btn_save and btn_premium exist in this fragment's layout, because a wrong id breaks binding at runtime. A test should tap each button. For a non-premium user, save should post the paywall request and save nothing. The premium button should post NUTRITION_DUMMYS.